GetRoleResponse's Parcelable.CREATOR is an unclear shared ParcelCreator instance selected by an integer and force-cast to the right type. Nobody reading the model can see how a parcel becomes a GetRoleResponse. The model should rebuild itself from its parcel in plain, checkable code.

Today CREATOR is `ParcelCreator(1)` from t9, cast with an unchecked cast to `Parcelable.Creator<GetRoleResponse>`. The read logic lives somewhere else, behind a magic selector, so any field-order mismatch with writeToParcel can't be checked in this file. The cast also hides whether the right type comes back. Other models (AbsenceHistoryItem, QuizQuestionItemResponse, ProfileTypeModel, QuizResultEnum) are getting the same treatment, so I'm following that pattern: an inline object implementing createFromParcel and newArray. That also lets me drop the t9 import and the suppression.

The reads must mirror writeToParcel exactly. As I understand it, it writes a presence int for the nullable role id, then the id when the flag is non-zero, and then the name string. I'll confirm that order against writeToParcel before relying on it. The name is passed through as readString returns it, and it may be null. A round-trip test should pin this down: write and read back with roleId null and with a value, and with name null and non-null. The test should also check that newArray returns an array of the requested size.